The mention-suggestion callbacks in the reply, post and task editors use one-letter method names (m, d, a). Reading ModifyReply and its sibling screens, it is unclear what these calls do. They should have descriptive names, with mention behaviour unchanged everywhere.

In ModifyReply, the query-token receiver method m(QueryToken) does the mention matching. It calls mentionsLoader.findMatches, wraps the result in a SuggestionsResult and passes it to editorView.d with the "pariticipant-modifyreply" tag. It then returns the same bucket list. Nothing in m, d or a says what they do. I plan to rename them onQueryReceived, onReceiveSuggestionsResult and isDisplayingSuggestions, and rename QueryToken.a to getKeywords. The doc comment on scrollToTopPending in BaseEditorView, which names d(), gets updated to the new name.

I could add well-named methods that delegate to the old ones. That would leave two names for the same thing, so I will rename everywhere in one pass. Every implementer of the receiver interface has to change at once or the build breaks. That includes PostDetailView, ModifyPost and WriteTaskFragment, and probably others I still need to find. I am not touching the "pariticipant-…" tag strings, because they are probably matched somewhere else. For testing, the project must compile, and typing a mention in the modify-reply editor must still show the same matches that onQueryReceived returns.